In BubbleView's drawing code, the local variables for the tangent bridge between the two circles have names that mislead readers. Values called "angle1" through "angle4" are really horizontal and vertical distances of the tangent points from the circle centers, not angles. "dFromO2toP" and "dFromC2ToP" say nothing about what they hold, which is the radius difference and the outer tangent length. Anyone trying to check or change the geometry has to re-derive every quantity. The wanted outcome is names that say what each value is. What gets drawn must not change.

BubbleView takes the distance between the two circle centers and subtracts the squared radius difference, radius1 minus radius2, from its square to get the length of the straight outer tangent. From those it scales by cr1y and by radius2 to find where the tangent points sit on each circle. It then fills a quadrilateral between those four points with the same paint as the left circle. The arithmetic is fine, but the names hide it. "angle1" and "angle3" are x offsets, "angle2" and "angle4" are y offsets from the midline, and the two "dFrom…" names read like distances between labelled points that don't exist anywhere in the code. The comments already talk about offsets, tangent length and radius difference, so the code contradicts its own explanations.

I'll rename only: radiusDifference, tangentLength, offsetX1/offsetY1 for the left circle and offsetX2/offsetY2 for the right. I'm not rewriting the math in terms of real angles with atan2 and cos/sin. That would be a behavioural change with new rounding, and the existing similar-triangle ratios are cheaper and already right. The comment that refers to "top1 + 2*angle2" has to follow the rename, or it will point at a name that no longer exists. The NaN caveat for a view too narrow for its height stays as it is. I'm not fixing that here, only keeping it documented.

Nothing outside these locals needs to change, because none of them escape onDraw. Same-spirit renames elsewhere in the project, such as the reveal-radius helper and the lunar months cache, are separate. A test, or simply a comparison of rendered output before and after on a fixed-size view, should confirm the path points are identical. The tangent-length comment gives a useful case to pin: h=100, radius2=20, w=300 gives about 228.